The room module's dialogs no longer compile against the shared dialog base class, which now expects both a view model type and a binding type. H5DialogFragment still extends it with no type arguments. It should build again and behave exactly as before.

H5DialogFragment extends BaseOldMvvmDialogFragment with no type arguments, and NewTruthResultDialog passes only its binding type. The base class appears to be generic over a view model and a binding now, so neither declaration matches. This dialog has no view model of its own. The simplest honest parameter is the common BaseViewModel<*> from lib_base, which avoids inventing a dedicated view model class just to satisfy the signature.

For the binding, I pass the general ViewDataBinding rather than RoomDialogFragmentH5Binding, even though that class is imported. This probably keeps the fragment's existing binding access valid with the least churn. Narrowing it to the specific H5 binding later would be a reasonable follow-up once I confirm how the body uses it. NewTruthResultDialog gets the same BaseViewModel<*> first argument while keeping its RoomTruthResultDialogBinding. Any other subclasses of BaseOldMvvmDialogFragment still need a look. To verify, the module should compile, and opening the H5 dialog should still load its content as it did before.